When a relay is managed in administrative mode, its operator cannot ban a user from that user's profile. The profile dialog opens from the notes stream and from the relay dashboard, and neither place offers a ban. The operator has to go elsewhere and retype the pubkey. The profile dialog should offer a ban from the relay only in administrative mode. The operator should be able to give an optional reason and see the outcome. Separately, the names of group chat authors often show as truncated pubkeys even when the dashboard already has their profiles loaded.

The notes stream and the dashboard both open UserProfileDialog for a selected pubkey, but they pass only profile, list and trust services. The file already has a banPubkey helper that calls model.banPubkey(pubkey, reason), so the NIP-86 call exists. Nothing connects it to the dialog. The dialog now accepts an optional onBanUser callback and a banResult string, and it shows the ban button only when the callback is non-null. So whether a ban is offered gets decided by whoever calls the dialog.

I'll add a small banUserAction(model, relayUrl, userPubkey) that returns the callback only when a user is selected and relayInfoService.getRelaySettings(relayUrl).administrativeMode is true. Otherwise it returns null. Both call sites use it, so the rule lives in one place and the dialog never gets a callback it shouldn't show. Each site passes viewModel.banUserResult collected as state, so the outcome appears under the button. On dismiss in the dashboard I clear it with clearBanUserResult(), so the next profile doesn't show an old result. The notes stream's onDismiss should probably clear it too; that still needs a look. Both sites pass the relay URL held in the variable named pubkey, which is confusing but matches the existing relayUrl = pubkey argument.

For group chat, GroupChatScreen now takes a profileFor lookup and uses it when message.authorProfile is missing. In the dashboard I'll collect viewModel.profiles (it may be null, so I fall back to an empty map). The lookup tries that map first, then viewModel.getUserProfile. Collecting the map as state means names update when profiles arrive. Edge cases: no selected pubkey means no button, and a blank reason is sent as null.

Tests should pin down that the ban button appears only when administrativeMode is set and is absent otherwise. Confirming with a reason should call banpubkey on the local relay, and the result text should show. The management test setup is being turned into a shared abstract base, which fits a new test class for this.